The chat list no longer follows new messages. When I'm at the bottom and a message arrives, the view stays where it was instead of scrolling to show the new row. It should follow new rows when I'm at the bottom and keep my place when I've scrolled up.

In addMessage, the new ChatRowView is appended to rows and then refreshListShift runs. That method decides whether the reader was "at the bottom" by checking listShift <= getContentHeight() - getContentTotalHeight(). By that point the total height probably already includes the new row, so the bottom offset has moved further negative. A listShift that sat exactly at the old bottom is now greater than the new bottom, the check fails, and the list never follows. The comparison needs the height from before the append. The new shift should still be set from the current total, so the view lands on the new bottom.

I'll read getContentTotalHeight() in addMessage before the 50-row trim and the append, and pass it to refreshListShift. If the content previously fit, listShift is probably 0 and the old bottom offset is non-negative, so the first overflow still snaps to the bottom. Any other caller of refreshListShift needs a suitable old height too, and I still need to look for those. A test should cover three cases: adding at the bottom stays pinned, adding while scrolled up leaves listShift unchanged, and the first overflow scrolls down.